The help screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. The tab fragments come back automatically, but the screen adds a fresh "add help" fragment on top. Tapping the other tabs also stacks new copies instead of reusing the restored ones, so content overlaps and state is duplicated. After recreation, each tab should have exactly one fragment, reused from what was restored. The tab that was showing should stay visible, and switching tabs should hide and show those same fragments as it does on first launch.

Today `onCreate` always calls `setDefaultFragment` after injecting views, whatever `arg0` holds, and the three fields `mAddSeekHelpFragment`, `mMyHelpListFragment` and `mHelpRecommendFragment` start out null. `onClickMenu` decides between `transaction.add` and `transaction.show` using `isAdded()` on whatever the field holds, creating a new instance when the field is null. Those adds pass no tag into `R.id.conentfragment`. When the activity is recreated, the fragment manager restores the fragments it had, but the fields are fresh nulls. So `setDefaultFragment` adds a second add-help fragment, and each tab click builds and adds another instance next to the restored one. Nothing links the restored fragments back to the fields, which is the root cause.

I want to give each fragment a stable tag when it is added: "add_help", "my_help" and "help_recommend". Then, when `arg0` is non-null, I can recover them through `findFragmentByTag` before `setDefaultFragment` runs. With the fields filled, the existing `isAdded()` checks in `onClickMenu` take the show branch naturally, so the click logic needs no other change. Holding references across recreation is not an option, and restoring by id would not tell apart three fragments that share one container, so tags are the natural key. `setDefaultFragment` should then run only when `mAddSeekHelpFragment` is still null. The add inside `setDefaultFragment` still needs a look: if it adds without the "add_help" tag, the lookup fails on restore and the duplicate comes back.

As for edge cases, a tab never opened before recreation simply stays null and is created lazily, as now. The fragment manager probably restores hidden or shown state itself, so the visible tab should survive. A test should rotate the screen on each tab and check that the container holds one fragment per tab, with only the previously visible one showing.